After a device QR code is scanned, the capture screen starts the serial-number lookup and then the add-device request, but it goes back to previewing and decoding about a second later while those requests are still running. The camera can then read the same code again and start duplicate lookups or adds. Scanning should pause until the request it started replies. If the add cannot start, such as when the device is offline or no verify code is available, scanning should resume so the user is not stuck.

The handler in AddEZQrcodeActivity routes every message through a switch. After the switch it calls restartPreviewAndDecode(1000). In the RESULT_SUCCESS case it calls queryEZVIZDeviceBySerial, whose reply comes back on the same handler as message 7 or 6. In the query-success case, probably message 7, it cancels the progress dialog and calls addDeviceBySerial with mSerialNum and mVerifyCode. Both cases end in break, so both fall through to the restart. Decoding is live again while the request is still in flight. A second decode of the same code restarts the whole chain, so the same request can fire twice.

I'll make RESULT_SUCCESS return instead of break, so preview only restarts when the reply case runs. The add case needs more care. I understand that addDeviceBySerial only shows a toast and never posts a reply when the verify code is empty or the network is down. If that case always returned, scanning would freeze with nothing to resume it. So I return only when mVerifyCode is non-empty and ConnectionDetector.isNetworkAvailable reports a network, and otherwise fall through to the restart. This needs imports for TextUtils and ConnectionDetector. I still need to confirm in addDeviceBySerial that its early exits match exactly these two checks. If they differ, scanning could stall or restart too soon.

The reply cases, such as 6 and the error-code handling, keep falling through to the restart, and that is what resumes scanning. I'll update the trailing comment to say that the success and query-success cases wait for their reply. A test should check that no preview restart happens between a successful scan and the query reply. It should check that the add path with network and a code waits for the reply, and that the add path offline or with an empty verify code restarts scanning.